In the add-task schedule screen, the minimum end time offered by the end-time picker comes out wrong near the top of an hour and late in the day. On a later date, a start of 09:45 should give a minimum end of 10:15, but the picker is handed minute 75. For today, a start in the 23:00 hour asks for hour 24. The minimum end time should be start plus one hour for today and start plus thirty minutes for later dates, carried over into the next hour correctly and never past 23:59.

Today showEndTimeWithLongValue sets the picker minimum to enteredStartTimeHr + 1 with the start minute and second unchanged. showEndTimeFeatureDateWithLongValue keeps the hour and passes enteredFeatureDatesStartTimeMinute + 30 as the minute. Each field is added on its own, so nothing carries over or caps. A start of 09:45 on a later date hands setMinTime minute 75, and the existing comment says how that is read is up to the picker library. A start of 23:20 today hands it hour 24. Neither is a valid time of day. What the picker then does with them is outside this code and probably not what the user expects.

The fix is to turn the start into minutes since midnight, add 60 or 30, clamp the result to 23*60+59, and split it back with / 60 and % 60 for setMinTime. I could patch only the minute overflow by adding one to the hour when the minute passes 59. But that still leaves hour 24 late in the evening, so doing the arithmetic in total minutes covers both problems in one step. Clamping to 23:59 rather than wrapping to the next morning keeps the minimum on the same day, because the picker only picks a time of day. For starts after 22:59 today, or after 23:29 on a later date, the minimum becomes 23:59. The seconds value still passes through unchanged, so with a clamped 23:59 minimum it could sit slightly off; I leave that alone. The comments need updating to describe the carry and the cap. The Log.e lines still print the raw minute + 30; they are only debug output.

Tests should pin down a later-date start of 09:45 giving 10:15, a 09:10 start giving 09:40, and a start of 14:20 today giving 15:20. They should also cover a start of 23:20 today and one of 23:45 on a later date, both giving 23:59. A start of 00:00 from unset fields should still give 01:00.